When the PIN pad fails to start PIN entry, either on first open or on a re-entry after a wrong PIN, the exception is only printed and the dialog stays open with nothing happening. The caller never gets a result. Those failures should close the dialog and report an error result. Separately, wrong-PIN detection sometimes treats unrelated status words as "wrong PIN, attempts left", which triggers a re-entry when it should not.

Today both places that call pinpad!!.startPinInput run it on a background Thread. One is the initial start with the pinpadRegion built from the dialog's views, and the other is reInputPin. Each catches WisePosException and only calls printStackTrace. The comment even says no message is posted, so the user sees a frozen pinpad and the listener is never told. I'll call notifyFinish(-1, 0) in both catch blocks so the dialog finishes with code -1 just as the other terminations do. I'm calling it from the worker thread, so I should confirm that notifyFinish posts to the main thread or is otherwise thread-safe. I'll also update both doc comments to describe the new behaviour.

The second bug is in onPinResult. The check (sw1sw2 and 0x63C0) == 0x63C0 only requires those bits to be set. Any status word that contains them, such as 0x6FCF, passes as a retryable wrong PIN. The intent is the 0x63Cx family, so the mask must be 0xFFF0, and the existing exclusion of 0x63C0 stays. A test should check three things. First, 0x63C1 to 0x63C3 still post message what=2. Second, 0x63C0 and a value like 0x6FC1 do not. Third, a thrown WisePosException from startPinInput, whether at start or on re-entry, finishes the dialog with -1.